The card stack screen no longer builds against the reworked page holder API and card data model. The topic, comment and product link lists are now read through getter functions, and the holder still reads them as properties. Cards should show their topics, comments and product links exactly as they do today, and the whole page list should compile again.

In its bind step, CardStackHolder reads data.cardTopicList, data.cardCommentList and data.cardProductLinkList with property syntax. The card data type probably exposes these as explicit functions now, like the rest of this rework, which uses getAdapterData() in place of the adapterData property and getAliPlayer() in place of aliPlayer. Kotlin does not map a Kotlin-declared getX() function to property syntax, so these reads stop resolving. I could put the properties back on the data type, but that would reverse the direction the other holders and the adapter are moving in. So I'm switching the three reads to getCardTopicList(), getCardCommentList() and getCardProductLinkList(), and leaving hasCardLink() alone.

Behaviour has to stay the same. The topic text is still drawn in #222222. The comment layout is visible only when the list is not empty, and when it is hidden an empty list is still bound so comments from the previous card are cleared. Product links work the same way. A test should bind a card with comments and links, then rebind the same holder with a card that has neither, and check that both layouts are GONE and that no leftover items show.